In the device customisation policy applier tests, the two fixture builders each assemble the full managed-configuration bundle on their own. One builds the device-name and audio-volume fixture, the other the lock-screen shortcut fixture, and both repeat the owner setup, the parser call and the doPolicies/doDeviceCustomizationControls wrapper. Any change to how a customisation fixture is set up has to be made in both places, and adding more customisation areas would copy the same boilerplate again. I want one shared way to turn a customisation profile into the device owner policy, without changing what the existing tests check.

Right now `customization(String volume)` calls `owner(false)`, writes "Galaxy" to the global `device_name` setting, and parses a bundle. That bundle has `doPoliciesIsControlled` and `doDeviceCustomizationIsControlled` set to true, plus a `profileDeviceCustomization` holding the device name "Scanner-7" with user changes not allowed and one MEDIA audio volume. `lockScreen(left, right)` makes the same `owner(false)` call and builds the same doPolicies wrapper through `ManagedConfigParser.getInstance().processBundleToInternalModel(...)`. The only differences are that its profile is a `profileDeviceLockscreen` bundle carrying the shortcuts, and it doesn't touch the device name setting. That duplication is the whole problem.

I'll add an overload of `customization` that takes the profile `Bundle`. It calls `owner(false)`, wraps the profile in the controlled doPolicies structure, parses it, and returns `getDoPolicy()`. The string overload keeps writing the "Galaxy" device name first and then hands its name-and-volume profile to the new overload. `lockScreen` still builds its shortcuts bundle and passes the lock-screen profile through the same path. I considered a generic helper that takes the whole top-level config, but every caller uses the same doPolicies wrapper, so taking only the profile keeps calls short and makes the "customisation enabled" part implicit. Overloading on `Bundle` versus `String` is unambiguous in Java, so the existing callers compile unchanged.

I need to watch the ordering. The string path used to call `owner(false)` before writing the device name. Now it writes the device name first and `owner(false)` runs inside the shared helper. Whether that matters depends on what `owner` does. If it resets global settings it would wipe the "Galaxy" value, so I still need to look at `owner` before relying on this order. The lock-screen path shouldn't gain the device-name write, and it doesn't. No test should need to change. The existing assertions on device name, volume and lock-screen shortcuts should pass as before, and that is what shows the refactor kept behaviour.